In the voice recognition implementation, several local variables, a field and a parameter have names that mislead or say nothing. `isLogDumiTimeIndex` reads like a boolean but is a counter. `m1` and `m2` hide that they time the count-id step. `tmpJon` is a typo-ridden temporary. `response_js` holds slot data rather than a response, and `honoredMap` does not describe the slot map it carries. Anyone reading or debugging the recognition, dumi logging or offline reload paths has to work out what each one means. Renaming them to say what they hold makes that code easier to maintain, with no change in behaviour.

The class keeps an int field, `isLogDumiTimeIndex`, which numbers the "ASR_DUMI_RESULT" warning lines written when a "dumi" chunk longer than 12 bytes arrives. `startRecognition` resets it to 0 for each session. The "is" prefix suggests a flag, but the field is really a per-session log counter. I plan to rename it `dumiLogIndex` and update both places that touch it: the post-increment in the log line and the reset in `startRecognition`.

In the result handling, `m1` and `m2` are timestamps. The first is taken before the confirm message is parsed and the voice serial number is set, and the second just before the "countidtime" log line, which prints their difference. I will call them `countIdStartTime` and `countIdEndTime` so they match the log label. The logged value stays end minus start. `tmpJon` holds the JSONObject parsed from `getConfirmMsg()`, from which "logid" and "session_id" are read, so `confirmJson` is the clearer name. The try/catch around it stays as it is, so a malformed confirm string is still only printed.

In the offline reload path, `response_js` starts as an empty org.json object. It is replaced by the result of `assembleOfflineReLoadParam` only when the map is non-null, and it is then passed to `startLoadOffline`. It is slot data sent to the engine, not a response, so I will name it `slotData`. The null-map case, where the engine gets an empty object without even the base slots, keeps exactly that behaviour. If an exception occurs while assembling, the slots filled so far are still passed on. The helper's parameter `honoredMap` becomes `slotMap`. Its doc comment already talks about slots, and the only use of the parameter is the entry-set iterator.

I am deliberately not restructuring anything here. I could fold the timing into a helper or change how the confirm JSON is parsed, but that would mix a behaviour change into what should be a pure rename, and review would get harder. Every renamed identifier is either private or local, so callers outside the class are not affected. That includes the private `assembleOfflineReLoadParam` and its parameter. I will leave `slot_json` inside the helper as it is, because its name already describes its content well enough.

The same cleanup is going through related classes. The TTS listener's `arg0`/`arg1`/`arg2` become `utteranceId`, `audioData` and `progress`. The wake-up sender's `map` parameter becomes `params`, and the parser's `s` becomes `body`. The interface parameters of `writeAudioByte` and `writeWakeByte` are renamed to `length` and `sampleRate`. Parameter names in a Java interface do not bind implementations, but the override of those two methods in this class probably deserves a look, so its names line up with the interface.

No test needs new behaviour. The existing build and tests should pass unchanged. If anything is pinned down, it should be that the dumi counter still restarts at 0 for each recognition session and increments once per qualifying chunk. A reload with a null map should still hand `startLoadOffline` an empty object, and the countidtime log should still report a non-negative duration. A compile check covers the rest, since any reference I miss shows up as an unresolved symbol.